TorrentKey is the parcelable key the torrent service uses, but it also carries the conversions to and from the stored TorrentItem. Because of that, the key class depends on the service's storage type. That coupling points the wrong way and leaves the key model harder to keep small and self-contained. The key should describe only itself, with the conversions living elsewhere. Every caller has to keep building the same keys and stored torrents as it does today.

Right now TorrentKey imports app.torrent.service.TorrentItem and offers two static helpers. keyOf copies a TorrentItem's H(), t(), M(), n() and r() into title, location, storageModeIndex, enabled and dirty. toTorrent does the inverse through setHash, setUrl, setSeeds, setFinished and the cached field. Callers reach for these helpers in several places: this view holder's download and play handlers, MovieDetailsFragment, ListUtils.toParcelable, TorrentDataSource, TorrentPlayerControlsLayout and TorrentQueryObserver. I'll move both helpers into a small final utility class in app.torrent.util. It will have a private constructor, and keyOf becomes toTorrentKey so the pair reads symmetrically. TorrentKey then drops its TorrentItem import and keeps only its own fields, getStorageMode and the parcel code. A utility class fits better than an instance method on TorrentItem because it leaves both types unaware of each other's mapping in one central place.

The field mapping must move over exactly as it is, including the doc explaining the odd pairing: hash is the source and becomes title, url is the save folder and becomes location, and seeds is the storage mode index. In this file only the import changes, plus the two calls made in SAVE_TO_FILE and STREAM mode. Other callers that still use TorrentKey as a type keep that import and add the new one. Other users of keyOf or toTorrent may exist beyond the ones I know of, so I'll grep for both. A test should round-trip a key through toTorrent and toTorrentKey and check that all five fields survive unchanged, dirty and enabled included.